Toast calls across the launcher pass a bare 0 as the duration, which hides the intent and makes reviewers check what 0 means. The duration should use Android's named short-duration constant everywhere, so the code reads clearly and stays consistent. User-visible behaviour should stay the same.

In ProgressRunnable, once the boost animation finishes, one of two toasts is shown. If releasedMb is zero or less, it shows cleaner_widget_toast_have_nothing_to_release. Otherwise it shows cleaner_widget_toast_have_release, formatted with the megabyte count. Both pass the literal 0 as the duration. That value means Toast.LENGTH_SHORT, so nothing is broken, but the magic number reads poorly and looks like a possible mistake. I'll swap in Toast.LENGTH_SHORT at both sites. I won't switch to LENGTH_LONG, because that would change how long users see the message. I'm leaving the branching, the broadcast and the removeCallbacks call alone.

The same literal-0 pattern appears elsewhere. WallpaperViewPagerActivity.showNetworkUnavailable and the save/unsave toasts in AppItemClickListener need the same edit. Other Toast calls in the project probably do too, so I should search for makeText calls ending in a bare 0. Behaviour doesn't change, so a test would only need to confirm that both branches still show a short toast.